Several PIN digit cells on one screen change their border together. When one cell is marked as entered or invalid, every other cell built from the same default background drawable shows that color too. Each cell should keep its own outline state, so users can see which digit is filled or wrong. The XML constructor should also stop leaking its styled attributes.

Both constructors set the background with ContextCompat.getDrawable on verification_number_default_background. Drawables loaded from the same resource share one constant state. setBorderProperties and the three state methods cast the background to GradientDrawable and restroke it. So a stroke change on one DigitPinEntryView probably shows up on every sibling cell. Calling mutate() on the drawable right after loading it gives each view its own state, and the later recoloring then stays local. The other option, building a fresh GradientDrawable in code, would duplicate what the XML resource already defines, so mutating is the smaller fix. getDrawable can return null, so I chain with ?.mutate(), the same as the existing nullable assignment. The header comment, which says the drawable is shared, needs to say each cell has its own instead.

In the XML path, the TypedArray is never recycled. I recycle it right after setBorderProperties, which is its last reader, because digitPadding is already read by then. A test should put two cells side by side, set one to invalid, and check that the other's stroke color is unchanged.